Our network layer has grown many names for the same thing. Subclasses of BaseNetRequest send requests through execute, request, send, enqueue, enqueueList or sendListRequest. RequestFactory builds them through create, createRequest, createJsonRequest, createRequestWithParams or buildRequest. Reading any API class means first working out which alias it picked and whether it behaves differently. We want one way to send a request, sendRequest, used everywhere. Tagged file fetches should go through a name that says they are downloads, and requests should be built the same way in every class. Behaviour must not change.

In ProcessApi most methods build a NetRequest with RequestFactory.create, add params, and hand it to execute(request, callback). The callback is a ResultCallback or ListCallback, depending on the method. One method, uploadFile, calls a three-argument execute(tag, request, callback) with a DownloadCallback<File>. That overload is really a download with a tag, even though the method's own name says upload. The other API classes in the project do the same job through a different verb each: request, enqueue, enqueueList, send, sendListRequest. Some already use sendRequest, for example AdClickModel. The factory side is just as scattered.

The cause is plain drift. Nothing about these requests differs in a way that needs a separate name. CourseDetailRequest uses enqueue for a result callback and enqueueList for a list callback. So sendRequest probably already has overloads for both callback kinds, and Java can pick the right one from the callback type. That lets me point every single-request call at sendRequest. I can drop list-specific spellings like enqueueList and sendListRequest rather than keep a list variant alongside.

For the tagged call in uploadFile, I could fold it into sendRequest as another overload. I would rather give it the name download. Its callback type and its tag argument already mark it as different, and a name that says "download" is honest about what it does. I am leaving the method name uploadFile as it is, since renaming it would ripple out to its callers. The showLoading=false settings in ProcessApi stay exactly as they are. Only the dispatch name changes, so those requests still skip the loading indicator.

Beyond ProcessApi, every subclass that uses an old alias has to move over. That includes AddExamRequest, FinishExamRequest, WorkApplyService, CourseDetailRequest, YellowPageApi and RatepayingApi, and probably others I still need to go through. On the factory side, createRequest, createJsonRequest, createRequestWithParams and buildRequest calls become RequestFactory.create, with either one or two arguments. BaseNetRequest and RequestFactory should then lose or deprecate the old aliases so they cannot creep back. Before deleting them I need to confirm that each alias really just delegated to the surviving method. If any of them set defaults differently, such as loading flags, headers or body encoding, that difference has to move into the caller.

The build itself catches any missed caller once the aliases are removed. A test should check that a request sent through sendRequest with a ResultCallback and one with a ListCallback still reach the same underlying dispatch and parse the same way. It should check that download still passes the tag so that cancelling by tag works. It should also check that showLoading=false is still respected for the ProcessApi requests that set it.